The group chat presenter no longer lines up with the reworked chat screen contracts. The chat view, message adapter, message handler and input controller now expose differently named operations, and the circle chat presenter has already moved over, but the group chat presenter still calls the old ones. Group chat needs to build and behave as before against the new contracts: history paging and its loading indicator, new and resent message handling, enabling and disabling input from group flags and notifications, the report entry, and teardown. This keeps both chat screens on one shared contract.

Right now GroupChatPresenter talks to its collaborators in the old vocabulary. Before starting a history load it calls showHistoryLoading(true) and setPullEnabled(false), and relies on ReplaceListTask to turn pulling back on. For CREATE_MESSAGE and ACK_RESEND_MESSAGE_OK it calls messageHandler.reset() and then handle(groupMessage). Input is toggled with enableInput/disableInput, the group header is pushed with showGroupInfo, edit mode is cleared with setEditMode(false), cached messages go in through addMessages(messages, 0), and teardown calls inputController.release() and adapter.clearMessages(). None of those names fit the reworked view, adapter, handler and controller interfaces, which CircleChatPresenter already uses through setLoadingItem, insertItems, getItems and scrollToPosition, with its loadHistory renamed to onPageChanged.

The fix is to move each call to its counterpart. The loading pair becomes setLoadingItem(true) and setMoreLoadable(false). The comment above those calls, that a second page cannot start mid-load, still applies, so ReplaceListTask probably needs the matching setMoreLoadable(true) to re-enable paging; I will check it. The handler pair becomes cancelDispatch() then queueMessage(groupMessage), in that order, so pending dispatch is dropped before the new message is queued, as reset-then-handle did. hideLoading now calls onGroupUpdated(group), setSelectMode(false) and insertItems(messages, 0), then still calls onPageChanged(20) and registers the input listener. refreshList uses onGroupUpdated as well.

For input I would rather not keep two methods. The view offers setInputEnabled(boolean), so the flag check passes true when neither isFlag8Set nor isFlag1024Set holds, and false otherwise. The notification handler does the same: the invited case passes true and the banned or kicked cases pass false, each still only when event.getTimestamp() matches groupId. The comparison stays exactly as it is. A single boolean setter also matches how the circle presenter drives its view.

showReportDialog now forwards the group to view.onGroupLoaded(group). That name reads oddly for a report action, so I need to confirm the view's implementation of onGroupLoaded really opens the report flow, not just stores the group. In teardown, inputController.clear() and adapter.release() replace the old calls, while TimeTickManager release and clearing pendingMessages stay the same. The presenter is not meant for reuse after that, so adapter release being final is fine.

onResumeView no longer calls super.onResumeView(). Before dropping it I have to look at what BaseChatPresenter.onResumeView does now. If it still does work the group screen depends on, the call has to stay. The group-info refresh in the try block stays either way.

Other call sites change with this: the view and adapter implementations, the handler, the input controller and ReplaceListTask all need to provide the new names, and anything else calling the old ones has to move too. Tests should check these things. Starting a load shows the loading item and disables further paging until the list is replaced. CREATE_MESSAGE and ACK_RESEND_MESSAGE_OK cancel dispatch before queueing, and the resend case removes the acked id first. Input is enabled only when both group flags are clear. Ban and kick notifications disable input only for the matching group id. hideLoading inserts the cached messages at index 0 and then asks for a first page of 20.